The campaign list screen is built on an older set of UI helpers that the rest of the app is moving away from. It uses an error-state helper that takes its retry action as a parameter, a toolbar configured with a back flag and a refresh callback, and a background colour read from an accessor with an unclear name. We want it on the same shared error-state components, toolbar API and colour scheme as the other screens, so it looks and behaves consistently and nothing still depends on the old helpers. The visible behaviour should stay the same: the toolbar's left action refreshes, and the error state offers a retry.

Right now `CampaignListContent` draws a `Toolbar` with `backEnabled = true` and an `onRefresh` built as `remember(onUiEvent) { RefreshLambda(onUiEvent) }`. In the error branch it fills a padded `Box` whose background colour comes from `o0_2.a_6.current.k()`, an accessor whose meaning is unclear, and whose shape is `ColorPalette.backgroundShape`. Inside that box, `ErrorStates.ErrorStateWithTitle` takes `imageRes`, `title`, an empty `message` and `onRetry = RetryLambda(onUiEvent)`. Other screens, such as the payment guide and the error-with-link helper, now use the shared `ErrorStateWithTitle`, which has `icon`/`subtitle` parameters and a trailing content slot for its button, together with `ErrorStateWithButton` and `LocalColorScheme`. This screen needs to follow them.

The toolbar now works through a left icon and a click callback, not a back flag plus a refresh callback. So I pass `showLeftIcon = true` and send the remembered `RefreshLambda` to `onLeftClick` as a method reference. I hoist the remembered lambda into a local so it is still keyed on `onUiEvent` and is not rebuilt on every recomposition. I could wrap it in a fresh `{ }` instead, but that would lose the `remember` keying the class comment cares about. For the background, `LocalColorScheme.current.k()` replaces the old accessor, and a plain `RectangleShape` replaces `ColorPalette.backgroundShape`, so the `ColorPalette` import can go. The retry moves out of the error component's parameters and into its content slot, as `ErrorStateWithButton(onClick = RetryLambda(onUiEvent)::invoke)`.

I'm dropping the `common.RetryLambda` import, so I need to check that `RetryLambda` still resolves from wherever it now lives. I also need to confirm that `ErrorStateWithButton` falls back to a sensible label here, since I'm not giving it text. A test should check that tapping the toolbar's left icon sends the refresh event, and that in the error state the title shows and the button sends the retry event through `onUiEvent`.